When a photo detail response is passed between screens as a Parcelable, its collector, web page link and comment count are lost, so the receiving screen shows empty or zero values. These fields need to survive parceling so the detail view stays complete.

The class already declares collector, web_page and comment_num, but writeToParcel stops after author_name, and the CREATOR's createFromParcel reads only the same set. Anything built from a Parcel therefore comes back with a null collector, a null web_page and a comment_num of 0, even when the original object had data. I need to write and read these three fields in the same order at the end of both methods. For web_page writeString/readString is enough, and for comment_num writeInt/readInt. For collector I'll use writeValue/readValue with Collector's class loader, since that handles a null collector cleanly. It also avoids having to check whether Collector implements Parcelable, though it probably needs to be Parcelable or Serializable for writeValue to accept it, and that needs a look.

Order is the key risk. Appending after author_name on both sides keeps the existing sequence intact. A test should parcel an instance with all three fields set, unmarshal it, and assert equality, including the null-collector case.